In TextInput, setEnterKeyAction takes its argument under the name "inputMethod", though the value is an enter-key action that gets stored and merged into the IME options. KeyboardAppearanceMode.find loops with a cryptic variable "kAM". Rename both so readers are not misled. Behaviour stays the same.

Right now setEnterKeyAction(int inputMethod) stores its argument in the enterKeyAction field and calls setImeOptions with DEFAULT_IME_OPTIONS ORed with that value. The comment says the field is kept so onCreateInputConnection can apply it again. The name "inputMethod" suggests an input type or IME choice, which is wrong and easy to confuse with setInputType. In KeyboardAppearanceMode.find, the loop over values() compares each entry's id with the given string and returns the match, or null if none matches. Its loop variable is "kAM", an abbreviation that hurts readability.

I'll rename the parameter to enterKeyAction, matching the field, so the assignment uses this.enterKeyAction. I'll rename the loop variable to mode. Both are local names, so no callers or other files change, and the signature's type and order stay put. Nothing new needs testing. Existing tests on IME options and on find, including the unknown-id-returns-null case, should still pass unchanged.